The API-level checks in the slideshow screen compare Build.VERSION.SDK_INT against the bare number 16. The same pattern shows up elsewhere in the app, for example a bare 21 in the photo detail screen. Readers have to remember which release each number stands for. The checks should name the Android release they guard so the intent is clear, with no change in behaviour.

In UserSlideShowActivity, three places build a GradientDrawable for mainProductButton and call setBackground on it only when Build.VERSION.SDK_INT >= 16. A nearby comment notes that setBackground needs API 16, and on older builds the default background stays. The check works, but the literal 16 carries no meaning unless you already know the mapping. The same kind of guard in PhotoDetailActivity uses a bare 21 for setStatusBarColor. I want each comparison to use the named constant: Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. The values are the same, so the behaviour is the same and the guards read like the comments above them.

I am leaving the if statements and their bodies as they are, including the one whose opening brace sits on a separate line. I am not switching to setBackgroundDrawable for older devices either, because that would be a behaviour change and not a readability fix. Since nothing changes at runtime, no new test is needed. A build and a quick look at the buttons should confirm the backgrounds still apply on current devices. Other bare SDK_INT comparisons in the project probably deserve the same treatment.